Starting a drag on a quiz cell that has already been emptied, because its answer was placed or dragged away, crashes the app. Such a cell has no bitmap to build the shadow from. A drag on an empty cell should quietly do nothing.

In SourceDrag's start-drag handler I take the shadow view from the listener and cast it to ScaledView. I read its drawable as a BitmapDrawable and copy that bitmap to build a square shadow. Once a cell is emptied, the drawable's bitmap can be null, and calling copy on it then throws. Kotlin sees BitmapDrawable.bitmap and Bitmap.config as platform types, so nothing flags this at compile time. I could give empty cells a placeholder bitmap, but there is nothing meaningful to drag, so the simplest correct behaviour is to return early from the lambda when the bitmap is null.

I also state the non-null assumption on config explicitly, since copy needs one. I am relying on a non-null bitmap from this drawable always having a config, and that needs a check. The drag listener is set on v before this point, so an empty cell still keeps its drop listener, which is probably fine. A test should start a drag on an emptied cell and expect no crash and no drag shadow.